The action sheet's "save" and "suggest less" handlers still belong to the old player screen: they take the player's view model and selected-track type. They also pick the library call by switching on the media kind's position, one save/unsave pair per kind, and then refresh the collection. The track-info action sheet now has its own view model and modal-track type. These handlers need to work with those types. Favoriting should go through the library's single toggle. A failure must still put the flag back in the sheet's state. Java callers also need a way to launch either handler.

Today `toggleSavedAction` and `suggestLessAction` take a `PlayerViewModel2` and a `PlayerSelectedTrack`. The save handler switches on `kind.ordinal`. Ordinals 0, 1 and 2 map to track, album and artist. 3 and 4 both map to playlist, and 5 and 6 both map to mix. Anything else throws `NoWhenBranchMatchedException`. Only after a save or unsave succeeds does it call `vm.collection.refresh()`. On failure, both handlers write the old flag back with `uiState.value.copy(isSaved = saved)` or `copy(isSuggestingLess = !suggestLess)`. The sheet that launches these now works with `MediaActionViewModel` and `PlayerModalTrack`, so the signatures have to move to those types.

For saving, I want to stop spelling out the kind table here. Instead I'll call `vm.library.toggleFavorite(selected.trackId, kind, saved)` and let the library do the dispatch and the follow-up refresh. The failure path stays the same idea: restore `saved`. The refresh should still happen only after the favorite call succeeds. That contract now lives inside `toggleFavorite`, so I still need to check that it refreshes after success and not before. I also need to check that it maps playlist kinds and mix kinds the same way the ordinal switch did. I could have kept the per-kind `when` against the new view model, but that would copy a mapping the library already owns.

The UI state on the new view model is reached through `vm.uiState.value`. The restore has to produce a `TrackInfoUiState`, so I cast the current value to `TrackInfoUiState`. I then go through the static `TrackInfoUiState.copy` form with explicit placeholder arguments and a default mask, which the Java side uses in the same way. The mask is the fiddly part. Each set bit means "keep the current value" for that position, so only the restored field's bit may be clear. For the save flag that gives 8127, with the bit at the seventh field position cleared. For suggest-less it gives 7935, with the bit at the ninth field position cleared. If the mask is off by one bit, another field gets overwritten with a placeholder `false` or `null`. The cast also assumes the sheet's state is always a `TrackInfoUiState` when these run. That is probably true, but worth a check.

Java callers can't easily build a `suspend CoroutineScope.() -> Unit`. So I'm adding a small function class. It takes the view model, the flag, an untyped argument, the selected track, an ignored continuation slot and an integer kind. Kind 1 sends the argument as a `MediaKind` to the save handler. Any other kind sends it as a `String` scope to suggest-less. A wrong argument type fails with a cast error. It does not silently do the wrong action. The doc comment needs to state the 1/2 convention so callers stay consistent. Call sites that used the old types or `PlayerViewModel2` will need updating.

Tests should cover these cases. A failing `toggleFavorite` leaves `isSaved` equal to the original `saved` and every other field unchanged. A failing suggest-less call restores `!suggestLess` and nothing else. A successful toggle doesn't touch the state from these handlers. The function class routes kind 1 to favorites and kind 2 to suggest-less, with the argument passed through as given.